The away-team color picker on the create-team screen still depends on the old team-color list, the old bitmap helper and the old display-conversion helper, while the other team and match color pickers are being moved off them. We want every color picker to take names and colors from the same shared source and helpers. Then the lists stay consistent and the old helpers can be retired.

Today, when an item is tapped, CreateTeamVenueItemClickListener puts the name at that position from TeamColors.getNames() into awayColorText. It recycles the previous pendingBitmap and builds a new swatch with BitmapUtils.createColorBitmap. The swatch color comes from TeamColors.getColor, and its size is half of DisplayUtils.convertDimension applied to the common_top_bar_title dimension. The sibling listeners for main, home, opponent and icon colors are moving to MatchSetup.getColorNames(), MatchSetup.parseColor, BitmapUtils2.createColorBitmap and DeviceInfo.dpToPx. If this file stays on TeamColors, the away picker could show names or colors that differ from the rest, and the old classes can't be removed. So I'll make the same one-for-one swap here rather than keep a second lookup path. The recycle-before-replace logic and the half-size formula stay as they are.

Things I still need to check. The adapter behind this list must be built from the same MatchSetup.getColorNames() list, or the positions won't line up. parseColor must accept every name in that list. DeviceInfo.dpToPx must scale the same way as convertDimension did, since getDimension already returns a pixel value. The other callers of the old helpers probably need the same treatment. A test should pick a position and check that the text matches the name at that position. It should also check that the swatch uses the parsed color at the expected size, and that the previous bitmap is recycled.